Answering and clearing a single question in the Sidak survey detail screen has side effects well beyond that question. Clearing one question wipes every saved answer for the survey, its header, and photos belonging to other questions. Picking a radio option blanks the photos shown on the other options. A note typed on an option that is not picked or ticked still gets saved. After a clear, the date label keeps its old value. The question's "take photo" hint flickers with row photos. Each next, previous or finish step starts a new document number. Every action should affect only what the user touched, and one survey pass should keep one document number.

The clear handler is where most of the damage starts. For multiple, checklist and ranking questions it walks `rptSfaSurveyD1DAOImpl.readAll(...)`, which is filtered by survey ID but not by question. It builds each photo name from the saved record's QUESTION_ID and ANSWER_ID, so it deletes answer photos for every question in the survey. It then calls `deleteSurveyOutside(..., custno)` and `rptSfaSurveyHDAOImpl.delete(...)`, which remove all D1 rows and the survey header. A user who clears question three loses questions one and two as well. I want the clear to touch only this question. So I will loop over the question's own `sfaSurveyD2Models` and build the photo name with the same pattern the row uses when it draws: survey ID, question ID, then the option ID. This also removes a photo taken for an option whose answer record was never written, which the readAll loop misses. For the D1 records I will call the existing `deleteOutside` with `sfaSurveyD1Model.getID()`, and I will leave the header alone.

For single-photo question types, the file is deleted but the card keeps showing the old bitmap. I will call `onLoadImage` on the question-level photo right after the delete so it drops back to the camera placeholder. The date has a similar stale-state problem. The redraw only sets `txtDate` when `DATE_SURVEY` is non-empty, so a cleared date keeps showing its old text. I will add an else branch that resets it to "Set", which is probably the default label.

In the radio ("multiple") layout, selecting an option reloads every row's image using `photoName`. That variable is the removed answer's file, which has just been deleted, so every row ends up with the camera placeholder even when its own photo still exists on disk. The fix is to collect each row's photo name into a list built in parallel with the image lists, and reload row i with its own name. I considered recomputing the name inside the listener, but the name is already built once per row, and the comment there warns that all copies of this format must stay in step. A list indexed like the other arrays adds no new copy of the format.

Notes need a guard. In the radio layout, `afterTextChanged` writes the note whenever it is non-empty, even if that option is not the stored answer. That probably creates or overwrites a record for an option the user never picked. I will gate the write on `isExistAnswerOutside` for that option's survey, question and ID. In the checklist layout, `chkBoxPick.isChecked()` is the natural guard.

`onLoadImage` hides or shows `txtTakePhoto` on every call, but that view belongs to the question card, so whichever answer row loads last decides its state. I will toggle it only when the passed view is the activity's own `imgPhoto`, comparing by reference. The javadoc needs updating to match.

Navigation calls `ParameterHelper.createSurveyDocno` on previous, next and finish, so one survey pass is split across several document numbers. I will pass `this.docno` along instead. That field is probably populated from the incoming intent, and I should check that the first screen of a pass still creates a docno somewhere.

Tests should cover these cases:
- Clearing one question leaves other questions' answers, photos and the header intact.
- Picking a radio option keeps the other options' photos visible.
- Notes on unpicked radio options or unticked checkboxes are not saved.
- A cleared date shows "Set".
- The docno stays the same across next, previous and finish.